Intimacy tip messages in chat can show the wrong title, description or video tap action. This happens when a message has no local custom data and its row reuses a view that an earlier message filled in. Such rows should look empty and do nothing on tap, so users are not shown another message's details.

In IntimacyTipsProvider's convert path, I always bind the time through loadTime. After that, if imMessage.localCustomData is empty, I return straight away, so the chatIntimacyTitle and chatIntimacyDesc text and the chatIntimacyVideo click listener are never touched. This provider sits on a RecyclerView-style adapter, so helper views get recycled. A row that earlier showed a message with data keeps its old text and listener when it is reused for a message without data. A tap then acts on the previous message, which is the bug.

I fix this by resetting those views in the early-return branch. I set both texts to an empty string and the listener to null, then return. I prefer this over hiding the views, because hiding would mean changing their visibility back on the data path as well. Clearing keeps the branch self-contained. I should probably also check whether the catch path after GsonHelper.fromJson3 leaves views stale in the same way. A test should bind a row with data, then rebind it with empty data, and confirm the texts are empty and tapping the video does nothing.